The message classes in app.api, including Region, still implement the old protocol vocabulary. That covers writeBody, parseField, isInitialized, toText and mergeFrom, along with the old extension-registry, source and text-sink types and the codec helper. The protocol, io and text packages now use a different set of names, so these classes no longer match the Message interface they declare. Every message class needs to move onto the current API. Serialized output, required-field checks and debug text must stay exactly as they are, because other services depend on the wire format and on the log output.

Region's write path first checks calledVia. If it names a class other than Region, it throws. Otherwise it writes the message id with writeMessageId(1, 785) and then the fields. As its comment says, a missing includeArea throws only after the id is written. parseField dispatches on fieldCode, with case 2 for includeArea and probably 3 for excludeAreas. isInitialized returns true only when includeArea is non-null. toText and mergeFrom just forward to MessageCodec.describe and MessageCodec.parse. appendFields prints "Region{", collapses to "..}" when settingsSource.isEnabled(), and otherwise lists includeArea* and excludeAreas through ToStringHelper's addMessage and addMessageList.

The need is that the surrounding API has been renamed. The types are now ReadContext, MessageReader, MessageSupport and DebugStringBuilder. The interface methods become write, readField, hasRequiredFields, appendTo and read. The writer's id call becomes writeInt, and ToStringHelper offers a single field method in place of the typed add methods. Until Region and its siblings follow, they don't satisfy Message.

I'll do a straight rename in each class rather than add a shim layer that keeps the old method names and forwards to the new ones. A shim would leave two vocabularies alive, and every generated-looking class follows the same template, so a uniform edit is simpler to review. I'll keep the parameter names messageSource, extensionRegistry and textSink, even though their types change, to keep the bodies untouched and the change small. The bodies of readField and the field-writing part of write should not need edits beyond the renamed calls. The unused mode local in toString reads MessageSupport.mode now and stays otherwise as it is. Region's toString already builds a MessageStringer with (this, 16), so it only needs the mode source changed. TopUpRequest builds a MessageDescriber and Route builds a ResponseDebugStringer, both with the arguments in the other order, so they have to switch to MessageStringer(this, n). Route also drops its ResponseDebugStringer import.

The riskiest point is replacing writeMessageId(1, 785) with writeInt(1, 785). I need to confirm that writeInt encodes field 1 the same way writeMessageId did, or every message's wire bytes shift. Likewise, ToStringHelper.field must pick the right overload for a single message and for a list, including a null or empty excludeAreas, and format them the same as before. The starred "includeArea*" label stays, as do the calledVia checks and the "does not extends" message. The rest of the write path, including the throw on a missing includeArea after the id is written, probably needs no change. TopUpRequest, Route and DirectionsRequest need identical treatment, and probably every other Message implementation in the package does too.

Tests should pin down byte-for-byte equality of the serialized output before and after, for Region with and without excludeAreas. A read round-trip should reproduce the fields. hasRequiredFields should be false without includeArea and true with it, even when excludeAreas is null. appendFields should print "Region{..}" when settings are enabled and the full field list otherwise.